On the leak record fill-in screen, a user taps the first tile in the photo grid to take a picture and the camera app opens. While the camera is in front, Android may destroy and rebuild that screen, for example after a rotation or to reclaim memory. When the camera returns, the photo must still land in the rebuilt screen's grid, next to the add tile. Losing a shot the inspector just took in the field is a real cost. I want this case covered by an automated check so it cannot quietly break again.

The existing leak tests drive the fill screen through the project and task list and check saving, but none of them rebuilds the activity while a camera request is pending. I suspect the screen keeps the pending photo's target file or request state only in instance fields. A recreate would then leave the fresh instance unable to match the returned result to a file. That still needs a look in the activity itself, along with whatever state it saves and restores. This test is meant to reproduce the case and then guard the fix. The sibling sampling tests get a similar rotation check for their tab screens.

The usual start helper hands back a plain activity, and that cannot be recreated. So I open a record the normal way with newRecord, then build a second LeakDataFillActivity from its intent through Robolectric.buildActivity and setup. That gives me an ActivityController with recreate(). I wait until the grid holds just the add tile, which is a count of 1. I set a location with locateAt, because taking a photo probably depends on having one. Then I click img_pic and capture the camera intent-for-result with startedForResult.

After recreate(), I write a small real JPEG to the path in the camera intent's MediaStore.EXTRA_OUTPUT, as a camera would. I deliver RESULT_OK with null data, since a camera given EXTRA_OUTPUT usually returns no data Intent. The result has to go to fill.get() after the recreate, not the old instance. I also look up the pic grid again, because the old view belongs to the destroyed activity. The assertion is that the new grid reaches two entries, meaning the photo was attached after the rebuild. The request code must be the one from the original launch.